The connect/disconnect click handler on the home screen is hard to read and maintain. It builds coroutines through opaque generated helper classes and short numeric-argument calls. It also reaches into the view model's scope to start the connect/disconnect work itself, instead of asking the view model to do it. I want the handler to say plainly what it does, with the same behaviour as today. With no server selected, it shows a short snackbar that is cancelled with the screen. Otherwise, the view model's own connect/disconnect operation runs and outlives the composable.

Today the handler checks whether the server held in serverState has a null IP. If it does, it launches a coroutine in the composition scope. That coroutine is built from an oddly named generated class, HomeScreenKt$HomeScreen$9$1$1$1, and started through BuildersKt.c with nulls and a trailing 3, which is unclear to read. If the IP is present, it calls getClass() on the view model as a null check and then launches HomeViewModel$onConnectDisconnectClicked$1 in ViewModelKt.getViewModelScope. So the view model's scoping logic lives in the click handler.

For the snackbar branch I'll write the coroutine body as an explicit Function2 lambda that calls snackbarHostState.showSnackbar with the message, no action label, no dismiss action and SnackbarDuration.Short. I'll launch it with BuildersKt.launch on this.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, so the meaning of the defaults is visible. It still runs in the composition scope, so the existing comment about cancellation stays true. For the connect branch I'll simply call homeViewModel.onConnectDisconnectClicked(). The view model keeps ownership of its scope, which matches the comment that the work outlives the composable. Calling the method also throws on a null view model, so the separate getClass() check is no longer needed. The ViewModelKt import goes away.

The same cleanup belongs in the other home and profile handlers that launch into the view-model scope: clearVpnError and stopVpn. I need to confirm that HomeViewModel exposes onConnectDisconnectClicked as a public method that does its own launch. A test should check that a null-IP server shows exactly one short snackbar with the message and never touches the view model. It should also check that a server with an IP calls onConnectDisconnectClicked once and shows no snackbar.